Several names in the codebase no longer say what they hold. In the contract class, the path constant for the notification-count URI is called PATH_NOTIFICATION, yet its value is "total". It sits right next to PATH_NOTIFICATIONS, so the two are easy to mix up. I want the names tidied so they describe their contents. Readers should not misread which path segment ends up in a URI. The URIs themselves must not change.

In the contract class, the constant PATH_NOTIFICATION holds "total". It is used only as the last segment of Notifications.NOTIFICATION_COUNT_CONTENT_URI, after PATH_NOTIFICATIONS. Its name is a single letter away from the neighbouring constant, so it invites the wrong one being picked. I'll rename it PATH_TOTAL. I'll keep the value and the order in which it is appended, so the built URI is identical and nothing that matches it needs to change. The constant is private, so its only use is inside this class. Still, whatever matches this URI should probably get a look in case it repeats "total" on its own.

The same naming pass covers other files. The wizard page constructors take a key rather than a title. In some of them the int parameter was named nestingLevel, but it is really the title string id. RulesAdapter's ruleTypeId is actually a type name. SelectMultipleAppsFragment's loader result is a list of package names. In NotificationRulesFragment, itemIds is really a selection count, and the callback's ruleType parameter becomes mode. The ChoiceListener2 reference becomes ChoiceListener, and I still need to confirm that ChoiceListener exists as that class. These are renames with no intended change in behaviour. A test should pin NOTIFICATION_COUNT_CONTENT_URI so that it still ends with "notifications/total".